When the my-questions list response is converted for the app, its page count comes from the total item count instead of the total number of pages. Paging therefore thinks there are far more pages than exist. Page_count should report the real page total.

In MyQuestionListServerData's conversion to NXServerData, the PageInfoBean gets setPage_count(getPageInfo().getTotalCount()) and setPage_index from getPageIndex(). totalPage and pageSize are not carried over. page_count reads as a number of pages, though, and the client probably compares page_index against it to decide whether more can load. With a response of 8 items on 1 page, it would claim 8 pages and keep asking for pages that don't exist. The fix is to feed page_count from getTotalPage() and update the comment so it says totalCount and pageSize are the values dropped.

Deriving the page count from totalCount and pageSize is another option, but the server already sends totalPage, and computing it would risk rounding errors or division by zero. QuestionListPageData has the same mapping and needs the same correction. Other converters that build PageInfoBean still need a look. A test should build pageInfo with totalCount 8 and totalPage 1, then assert that page_count is 1 and page_index is passed through unchanged.